The league result screen has drifted out of step with the code around it and needs to work again. Its view model now reports the loaded league record through the shared action type, but the screen still waits for a screen-specific action, so the record would never be displayed. The screen also reads the picker option lists and builds its item adapter in ways that no longer match their current definitions. The screen should build, show the reviewed record with readable labels for coded fields, and keep its item list read-only.

Right now `LeagueResultActivity.callAction` reacts only to `LeagueResultAction.ShowInfo` and ignores every other action. `LeagueResultViewModel` is typed on `ActionBase` and, once a non-null body with an id arrives, sends `ActionBase.InfoAction(it!!)`. Nothing ever produces the action the activity checks for, so `showLeagueInfo` would never run and the name, ID, birthday and the rest would stay empty. The fix is to match on `ActionBase.InfoAction` and pass `action.bean` through, and to swap the `LeagueResultAction` import for `ActionBase`. Keeping the other actions ignored is fine, because the view model handles a null or id-less body by showing loading, not by sending a different action.

The coded fields sex, marital status, establishment type, education level and political affiliation are resolved through `PickerOptions`. The activity reads them as properties such as `genders` and `maritalStatuses`. `PickerOptions` now offers them as functions, like `getStaffTypes()` and `getMaritalStatuses()`, which build a fresh `MutableList` on every call, and `AddLeagueActivity` already calls `getGenders()`. A Kotlin object function cannot be read as a property, so I call `getGenders()`, `getMaritalStatuses()`, `getStaffTypes()`, `getEducationLevels()` and `getPoliticalStatuses()` directly. A new list per lookup costs very little for a single screen fill, so caching is not worth adding. Nation is still shown from the raw `bean.nation` text, which fits: the ethnicity list has no ids and could only be matched by title anyway.

The adapter is built with `LeagueItemAdapter(editable = false)`. The flag is now named `withItemClick`, so I pass `withItemClick = false` to keep the rows here inert. `AddLeagueActivity` passes `true` positionally and sets a click handler that now guards against a null item. Here no handler is set, which suits a screen that only displays the record. I should still check that `LeagueItemAdapter` really takes a parameter with that name. The comment about the `run` block and the activity's adapter field still holds, so the setup around it stays as it is.

For edge cases: a stored id that matches no option, or is null, goes through `findPickerViewById` and then `.title.valueOrDefault()`, so the fallback depends on what `findPickerViewById` returns for a miss. That probably deserves a look. Titles now come from the `title` field of `DefaultPickerViewBean` instead of `content`, which is what the `.title` reads expect. Reloading after `onNewIntent` still replaces the list rather than appending to it, so rows do not pile up.

A test should check that sending `ActionBase.InfoAction` with a sample bean fills the text views. It should also confirm that id "2" for marital status shows 已婚 and establishment type "3" shows 专职队员, since ids count up from "1" in display order. Other tests should cover an unknown id falling back to the default text, a second info action replacing the item list rather than adding to it, and item rows that do not respond to taps.